When the research budget is set above the faction's total industry budget, opening the resource manager and pressing the research adjuster's decrease button should lower the budget by exactly one from the value the adjuster shows. This needs a regression test so an overcommitted budget steps down predictably.

A faction's research budget can be set higher than getTotalIndustryBudget(), which leaves it overcommitted. The FactionManager popup, opened from the BottomBox resource button, shows one FastValueAdjusterInt per budget. The research adjuster probably clamps or rounds the value it displays, so what it shows may differ from the raw budget. The adjuster's decrease control should then move the stored budget down by one from the displayed value. I should not expect it to snap somewhere else or jump back to the raw overcommitted figure. Nothing pins this behaviour down yet, and it is easy to break whenever the clamping or rounding changes.

The test I am adding overcommits research by 100 over the total industry budget, opens the manager and picks the fourth adjuster (index 3). It reads the displayed value and clicks the adjuster's first child, which is presumably the decrement button; I still need to check that index and that child order. It then asserts that human.getBudget(RESEARCH) equals the displayed value minus one. Comparing against the displayed value keeps the test independent of how the adjuster clamps. Only the test file changes.